The re-creation checks in the rooms, business and report screen tests only recreate an activity after its data has already arrived. They never cover a recreate that happens while the screen's list requests are still in flight, which is the case most likely to crash on a background thread. Meanwhile, the "catch what background threads throw" setup is copied by hand into every test that leaves a screen mid-load. I want the re-creation checks to run while the lists are still loading and to fail if any background thread throws. That crash-catching should be written once and shared.

Right now `billsLeftWhileLoadingOrAnsweredWithoutAList` installs its own default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. It holds `server`'s monitor while it builds, finishes and destroys the activity. Then it sleeps a second, idles the main looper, asserts the list is empty, and restores the previous handler in a finally. `leavingDemandsWhileTheyLoad` in the business tests has the same block. The tail of `roomListShelvesAndDetail` is different: it recreates `HourseActivity` with no lock held and no crash capture. By that point its lists have probably already loaded, so a callback that touches a destroyed fragment during recreate would go unnoticed.

I'll move the capture into `TestSupport` as `crashesOf(Runnable)`. It swaps the handler in, runs the action, sleeps the second, idles the main looper, restores the old handler in a finally, and returns what was caught. Callers then just assert the result equals `Collections.emptyList()`. Since it sleeps, it throws `InterruptedException`. So `roomListShelvesAndDetail`, `j13ConversationsWithNamesUnreadAndBadge` and the report test each need to declare that. In this file, the `List` and `CopyOnWriteArrayList` imports are no longer used.

For the room recreate, I run the build-setup-recreate inside `synchronized (server)`, within the action. That keeps requests pending across the recreate. They are let go only once the lock drops, inside the capture window, so any late response lands on a torn-down instance while the handler is listening. A lambda can't assign a local, so I keep the activity in a one-element `HourseActivity[]`. I check the fragment count of 2 afterwards, outside the capture. The report test in the mine area has no server field to lock on, so it has to keep the `StubServer` that `startServer` returns. That probably means checking that `startServer` actually returns it.

The tests should pin down two things. First, no throwable is collected from the capture window. Second, the recreated screen still ends up with its expected number of fragments: 2 here and in business, 3 for reports. The bills test keeps its behaviour but goes through the shared helper.